A photo taken with the capture button during a run never reaches the share sheet. The camera screen opens, but its result is not delivered back to the run screen. Sharing the run afterward should attach exactly the photo the camera returned.

Right now the bt_capture handler starts CameraActivity with plain startActivity. That means onActivityResult never fires with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and file_img_uri is never set from this path. There is a second problem in onActivityResult. It builds the Uri from file_img_created, which only showCamera sets before its own capture. A photo from CameraActivity probably arrives as the result intent's data instead, so even with a result, the shared Uri would be wrong or file_img_created could be null.

I'll launch CameraActivity for a result with the existing request code. In onActivityResult I'll prefer data.getData() when data and its Uri are non-null, and fall back to Uri.fromFile(file_img_created) so the showCamera flow keeps working. A Robolectric test should click bt_capture, then take the photo in CameraActivity and check that it finishes. It should feed its result back, click bt_share, and assert that the ACTION_SEND_MULTIPLE EXTRA_STREAM list is exactly the camera's returned Uri.